Two problems in the web UI's navigation helpers. Building a "back" path fails with an exception when the request has no go-back-to value. Query strings rebuilt from request parameters are also malformed when a parameter value contains characters like spaces, ampersands or equals signs. Both should produce a usable URL.

In getBackPath, l_goBackTo comes straight from p_rd.getGoBackTo() and then has startsWith(DIR_LIST_PAGE) called on it. When the request carries no go-back-to value, that call throws a NullPointerException rather than falling through the goto logic. The entry name already gets a default of "/" when null. I'll treat a missing goBackTo the same way and default it to an empty string. The empty string won't match DIR_LIST_PAGE, so it should reach whatever fallback the later branches provide, though I still need to check that those branches handle an empty value sensibly.

The other method builds a path by appending "&name=value" with the raw p_req.getParameter(l_name). A value containing '&', '=', '#' or spaces corrupts the resulting query string. I'll pass each value through ServletUtil.string2HttpSafe, which is probably the project's URL-encoding helper. Names are left raw and are probably plain identifiers. I should confirm that string2HttpSafe tolerates null. Tests should cover a null goBackTo and a parameter value containing '&' and a space that survives a round trip.